The separator decoration in app.profile.business walks the RecyclerView's children through an unclear helper, `O_2.a`. It is hard to read and hard to trust. It should go through the standard AndroidX way of reading a ViewGroup's children. The chat, airport and payment decorations need the same cleanup, so all of them iterate children the same readable way.

Right now `SeparatorDecoration` builds its Paint with `ColorIds.divider` and loops over `O_2.a(parent).iterator()`. For each child it keeps a running index and has a branch that only fires if that int wraps. I can't tell what `O_2.a` is from its name. Reading the call site, it seems to hand back an iterable over the parent's child views. AndroidX core already provides that as `ViewGroupKt.getChildren(parent)`, which returns a sequence over the ViewGroup's current children. Using it makes the intent obvious and drops the dependency on the `P` package. I'm keeping the raw `Iterator` loop and the index handling as they are, so only the source of the children changes and the drawing logic stays put.

The same swap applies in the chat, airport and payment decorations. The `P.O_2` import has to become the `ViewGroupKt` import in each of them. Once none of them call it, `O_2` may be unused, but that needs a look. A test should check that dividers are still drawn for the same children, in order, and that the index-based positions don't change.